The file's Compose switch lambdas are still wired to an old node-updater helper and pass the column scope to the animated-visibility call in a form that no longer matches how it is now exposed. This keeps the file from building against the current helper and scope API. It needs to compile and behave as before.

Today the file imports NodeUpdaters from an updaters package. In at least two places inside ComposeSwitchLambda2 it calls androidx.compose.animation.b_2.e with ColumnScopeInstance.Instance as the scope argument. The helpers apparently now live under adapters.function as ComposeHelpers. ColumnScopeInstance also looks to be referenced directly as an object rather than through an Instance field, though I still need to confirm both against the other changed files. Rather than renaming every NodeUpdaters call site, I import ComposeHelpers under the alias NodeUpdaters. That keeps the body untouched and the change small.

The scope argument changes at both b_2.e call sites, the one with hasPainter and the one with visible. I should search the file for any other ColumnScopeInstance.Instance references. I also need to check that ComposeHelpers offers every member the file calls under NodeUpdaters. The key checks are that the file compiles and that the animated sections still show and hide exactly as before for both visibility flags.